Several files import Android and RxJava classes under confusing aliases, such as ViewPager as CarouselViewPager, CompositeDisposable as b_2, and one listener under two names. Readers assume these are custom types. Refer to each class by its real name so the code reads honestly, with no change in behaviour.

In GalleryWidgetRules, the invoke method checks `viewPager is CarouselViewPager`. That name is only an import alias for androidx's ViewPager. It looks like a project-specific carousel subclass, so a reader could believe the type check filters something narrower than it does. The same alias appears in the gallery view builders. IssueReader calls the same class ExtViewPager, and imports SimpleOnGestureListener twice under two names. CompositeDisposable appears as b_2, a name whose meaning is unclear. None of this changes what the code does. It only hides what it does.

I'll drop the aliases and use the plain class names everywhere. The type check, construction and listener usage keep exactly the same semantics. I need to make sure no other file declares a real class called CarouselViewPager, and that no remaining reference to a removed alias is left, or compilation breaks. Compiling is the test here. Behaviour tests should pass unchanged, and the gallery should still bind to ViewPager instances.